The hand-written view binding classes and some fragment code do not build against the real Android resource and view-binding APIs. They refer to view IDs through `R.ViewIds` and import `ViewBindings` from a bare `viewbinding` package, and some call an unclear `ViewBindings.a`. These references should resolve through the standard generated `R.id` and the androidx view-binding helper, so the modules compile and bind correctly.

The bind method of `LandSelectSubDeviceDialogBinding` looks up cancel_btn, line1, ok_btn, sub_device_list and title_tv in order. Each step sets `id` first, so breaking out of the `missingId` block reports the first view that is absent. Every constant comes from `R.ViewIds`, but Android's generated R class puts view IDs in the nested `id` class. The helper is imported from `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. I expect neither to resolve, so the file probably does not compile. The fix is a plain rename. I switch each constant to `R.id.<name>` and import `ViewBindings` from androidx. Writing a local `ViewIds` holder or a shim `ViewBindings` class would keep the odd names alive and would drift from the layouts. The `ViewBinding` import stays on the bare package here, and whether that interface resolves still needs a look.

The same pattern shows up in other bindings, for example `WelnoToTimeSelectBinding` and `EditHubIotTitleItemBinding`, and in `BaseFragment.onDialogButtonClick`, which compares against cancel_btn and ok_btn. `TitleLayoutBinding` and `ItemTitleBinding` also call `ViewBindings.a`, which should become `findChildViewById`. The line1 ID exposed as `divider` has to keep its layout name. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw with that view's resource name.